Several comments in TsConfig describe how their facts were found instead of what the code relies on. They say relations were "checked numerically" or "found by simulating the drawers", call a default "a choice", and say a method "replaces the core's" version. That is history, not documentation. A reader can't verify it and can't tell what still holds. The comments on the spiral, Fath, circle and subst families, the fractal defaults and AfterCornersLoaded should state the invariants and rules directly, so someone maintaining the drawers knows what these setups depend on. No behaviour should change.

This is a documentation pass over TsConfig; no statement changes. Several comments record provenance where they should record contracts. The spiral block says the side relations "were checked numerically with the drawers' own maps". The Fath javadoc says its relations were "checked numerically". The circle block says relations and maRefIndices "were found by simulating the drawers". Each of these says how someone once convinced themselves, not what must hold. If a drawer such as DrawFathTriangle or DrawCircleReverse changes, "checked numerically" gives no hint of what to re-check. Stating the relation itself does.

I rephrase each one as a plain rule. For the spirals the rule is this: under the drawers' own maps, every derived side is the image of its base side under the spiral map, with end points swapped. That is what an InitPolygon 'T' entry expresses, since it stores such a side swapped. For the Fath javadoc, the relations s2 = S(s0), s5 = s3, s6 = S(s4) and s7 = R S(s1) stay as they are. Only the lead-in changes to name S as the drawer's step and R as the point reflection about the midpoint of A and F. For the circles, I say that the relations and maRefIndices follow the drawers' placement. The 'T' and 'G' meanings stay the same.

The fractal constants carry the note "a choice". That reads like an apology and adds nothing. The trailing comment on FRACTAL_ITERATIONS already ties the value to Fractal.mNofIterations' default. I drop the phrase.

The AfterCornersLoaded javadoc contains "replaces the core's AfterCornersLoaded". That describes its lineage rather than its role. What matters is that it runs after LoadData has copied the saved corners. I cut the parenthetical and keep the rest unchanged. The rest covers re-applying the similarity about the origin for moved substs, multigrids coming back already moved, and spirals, circles and fractals needing only the corners.

The subst block says the class per minor comes from matching the configuration counts of Subst.GetNofSubstTypes against the configurations each class accepts. That is again a derivation. The real rule is that the configuration is limited to those the minor's class accepts. I want the comment to point at the code that enforces this, which is probably SubstTypesOfClass. Before I write that name I still need to confirm it exists in this file or in Subst under exactly that spelling. A comment naming a missing helper would be worse than the current text.

I considered deleting these comments outright rather than rewording them. The relations are the non-obvious part of each Init method, though, and without them the 'T' and 'G' entries and the side indices would be opaque. Keeping them as stated invariants is the better trade. Since only comments change, there is nothing for a test to pin down beyond the file compiling as before. The existing tessellation tests, if any, should pass unchanged. The one manual check is that every identifier the reworded comments cite actually exists, including InitPolygon, LoadData, mParameters, maCorners and the subst helper.